The chosen-city weather page breaks on ordinary variations in the feed. Live values with decimals, such as pressure "10132.0", visibility "12000.0" or humidity "56.0", and the "///" placeholder for a missing temperature should still show sensibly. A forecast day whose temperatures come as 999.9 should not wreck the chart. Tapping the temperature chart before the lows load should still show the lows title. The sun arc should work in locales that use a decimal comma. One warning without a publish date should not hide the others. These cases need regression tests.

The city page test class covers the happy path, but the station feed is messier than the fixtures. Real answers carry decimal strings where the page probably expects integers, use "///" for a missing reading, put 999.9 in for a missing forecast temperature, and sometimes send a warning with an empty pubDate. I want each of these pinned down in this class so the page that shows a chosen city behaves like the home pages. Those pages get matching tests in their own classes.

For the live values, I reuse the existing live("HNKFQX") fixture and edit it with string replaces, so the test stays close to the normal data. Pressure becomes "10132.0", visibility "12000.0", humidity "56.0", and the "253" temperature becomes "///". The page should then show "1013.2hPa", "12000米", "56%", and "0" for the temperature. The expected pressure shows the raw value is in tenths, so the decimal form has to parse to the same figure as before. In the same test I serve an air-quality answer whose last field is "//". I expect tv_air_qualitynum to read "85" and ll_light_quality to be disabled, so a missing last field switches that entry off rather than throwing. The page's pressure and air-quality parsing probably splits and parses these fields directly, so both places need a look.

For the forecast, I build seven ext3 entries in a loop. Day four carries "999.9#999.9", and day two has weather code 3.0 where the others have 1.0. I read the private tempDay array from the WeatherChartView through the existing field helper. I expect 30 and 31, then 32 for the third day and for all four remaining entries, and "阵雨" in tv_weather02. The expected array is exactly what HomePagerFragmentTest asserts for the same data, so both fragments must agree. The showers check also confirms that a code with a decimal part maps to its name.

The chart tap case is smaller. I start the tab without serving anything, click max_min_barchart, and expect tv_temp_title to read "日最低气温(℃)". The point is that the click handler sets the title even when the lows have not arrived. It should not bail out or fail on an empty dataset.

For the sun arc, I build a MySunViews directly with the default locale set to Locale.GERMANY. I call setTimes with a 6:00 to 18:00 day and a current time of 12:00, and expect mPercentage to be 0.5. The likely cause is a locale-dependent format that yields "0,5", which then fails to parse back. I restore the previous default locale in a finally block so the other tests are not affected. Driving the view directly keeps this test free of any network setup.

For warnings, I serve one well-formed yellow rainstorm warning next to one with only a title and an empty pubDate. I expect the lv_warning_icon adapter to hold exactly one entry. The bad item is skipped, and the good one is still listed rather than the whole list being lost. The new imports are only MySunViews and Locale. ListView, RuntimeEnvironment and the assert helpers are probably already imported, but that still needs a check before compiling.